The tapped sound's index in the tap handler is called removedIndex, but nothing is removed. It is the row the user picked, and the misleading name makes the playback path harder to follow. It should carry a clear "selected" name that is used the same way on every sound screen.

On a tap, the handler looks up the row in the adapter's filtered list and maps it back with arrayList.indexOf. It stores the result in a final int called removedIndex. The anonymous CountDownTimer captures that value, and after bekle seconds its onFinish releases any old player and plays t1adres at that index. The value is the selected item's position in the full list, so "removed" is simply wrong. Sibling screens use the same name or a vague "lay", so reading across them is confusing. I'll use "secilen", meaning "selected". English "selectedIndex" would also work, but the surrounding names (bekle, saniye, t1adres) are Turkish, so secilen fits in. I'll apply the same name on the other screens.

The variable has to stay final, because the timer's inner class captures it. I need to update both the declaration and its single use in onFinish, or the code won't compile. Behaviour should not change. A check should confirm that with filter "hocam", tapping row 2 still resolves to index 7 and plays pcanlidersr08 after the typed delay.